The banner ad setup in the detail screen uses confusing variable names, boomAdView, boomAdmobView and adRequest2, which suggest leftovers or a second request that does not exist. The names should say plainly which banner each view is and that one request is shared, so the code is easier to read. Ad behaviour stays the same.

In onCreate, the detail activity looks up two banner AdViews, R.id.adView and R.id.adView_main. It builds one AdRequest and calls loadAd with it on both. The locals are called boomAdView, boomAdmobView and adRequest2. The "boom" prefix is unclear, and the "2" suffix hints at a first request that is not there. The comment above says the banners share a single request, but the names work against that comment and make a reader look for a missing request.

I'm renaming the locals so each one matches its view ID and the request reads as the only one: adView, mainAdView and adRequest. I considered building a separate request for each banner, but the comment says one is shared, and reusing the request keeps loading the same, so I leave that alone. These are method locals, so nothing outside this block should need changes. It is worth checking that no other local in onCreate is already called adView or adRequest. There is no behaviour to test beyond the build succeeding and both banners still loading.